In the photo edit screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. The screen can also crash when server background colors arrive after the user has left the custom spec. Other keys should behave normally and the colors should load without crashing.

Right now onKeyDown in EditActivity calls onBackPressed for the back key but returns true for every key code. That consumes volume, media and every other key before any default handling runs. I want back to stay consumed, since it already triggers onBackPressed, and every other key to fall through to super.onKeyDown. The other activities that copy this pattern get the same treatment. A test in the style of the EleOrderActivity one should check that a volume key returns false and leaves the activity running, and that back returns true and starts finishing.

Separately, the colorBean observer force-unwraps mCustomParams. The response is asynchronous, so by the time it arrives the user may no longer have a custom spec chosen, and mCustomParams may then be null. I assign through a safe call instead of dropping the update. mColors still gets refreshed and mHasCustomsColor still gets set, so later custom specs pick up the server colors and no further fetch happens.